Request codes 217 and 219 ask for notification listener access by putting BIND_NOTIFICATION_LISTENER_SERVICE into the runtime permission request. That permission cannot be granted to the app at runtime, so the request does not reflect whether notification access is really on. These flows should report success only when the app is actually enabled as a notification listener, and 219 should still request its phone-state and call-log permissions as it does today.

At present getPermissionsFor adds BIND_NOTIFICATION_LISTENER_SERVICE for codes 217 and 219 and passes the whole list to the permission request. In onResult, callback.onGranted runs whenever allGranted is true. The trouble is that notification listener access is not a runtime permission. The user turns it on in system settings, so the answer the request gives for that entry says nothing about whether the listener is enabled. I will drop that permission from both cases. Code 217 then requests no runtime permissions, and 219 keeps READ_PHONE_STATE and READ_CALL_LOG. The real state I will check with NotificationManagerCompat.getEnabledListenerPackages, looking for our own package name.

I will put that check in a small helper that returns true only for codes 217 and 219 when our package is missing from the enabled listeners. onResult will then call onGranted only when allGranted is true and access is not missing. Every other request code behaves as before. When access is missing, the call falls into the existing else branch, which I still need to read, along with how the request copes with an empty permission list for 217. Guiding the user to the listener settings screen is left for later. Tests should show that 217 and 219 fail while the package is not an enabled listener and succeed once it is, and that other codes are unaffected.